The dialog class in app.base is called AlertDialog2. The name is unclear and says nothing about what sets it apart from the platform's AlertDialog. Please give it a descriptive name across every caller so readers know it is the app's own dialog type.

AlertDialog2 is the return type of AlertDialogBuilder.create(), so it spreads through the code base. Callers include the add-to-cart and buy-now sheets in ProductDetailsActivity and ProductDetailsActivityFromIntent, the listeners AddToCartDialogListener and BuyOptionClickListener, the address dialogs and SubmitAddressClickListener, and the case in CallbackDispatcher that casts its payload to the dialog type. The trailing "2" reads like a leftover and hides that this is the app's own class. I am naming it AppAlertDialog because that fits the app.base package and the existing AppInitializer naming. The builder keeps its name.

This is a pure rename with no change in behaviour. Every import, field, constructor parameter, local and cast has to switch together, or the build breaks. The cast in CallbackDispatcher also fails at compile time, so it needs no particular care. I should also grep for the old name in places the compiler won't catch, such as any keep rules or reflective use, which still need a look. No new test is needed beyond a clean build and confirming the existing dialogs still show and dismiss.